Every command class passes the same trailing integer to the Bluetooth layer, but each class names it differently: deviceType, retries or type. The value is really the number of seconds to wait for the device's reply. The misleading names invite wrong edits, for example someone "fixing" a device type.

The target address is also split across three aliases, appKey, macs and macAddress, which the connect step sets all at once.

I want one honest name and description for the timeout in every class, and one address source. What gets sent to the watch must not change.

In WatchSender, every command passes two trailing arguments to PMBluetoothCall: a package-visible int field named deviceType, set to 3, and AppConfig.macAddress. The field's Javadoc calls it "the device type sent with every command". It is not a device type. That position is the reply timeout in seconds, which the other command classes pass as 2. The name is the only thing wrong in this file. The address argument is already AppConfig.macAddress, so the rename and a corrected comment cover it.

The wider need is consistency. HealthDataManager calls the same slot deviceType, TransparentCommands, UserInfoCommands and HardwareTests call it retries, and NotificationSender calls it type. NotificationSender's comment even explains a this.type workaround for a clash with a parameter. BluetoothController.connect writes the address into AppConfig.macAddress, AppConfig.appKey and AppConfig.macs in one chained assignment, and different classes read different aliases. I want every class to call the slot timeout, with the same one-line meaning, and every class to read AppConfig.macAddress. Once that holds, connect can stop writing appKey and macs.

I considered a single shared timeout constant, for example in AppConfig, instead of a field per class. I am not doing that. WatchSender uses 3 while the others use 2, and merging them would either change behaviour or need per-class overrides anyway. The Javadoc also says same-package code may change the field, and keeping a package-visible field per enum singleton preserves that. So I keep the field, keep its visibility, keep the value 3, and change only its name and doc.

Several call sites deserve attention so none is missed. Some calls take no callback: sendSongTitle, sendNfcResult, sendSosResult, sendReplyResponse and sendTakePhotoResponse. The photo upload loop passes the value once per chunk. One call is nested and uses (Integer) params[0] inside another callback. The set-time call takes year, month, day, hour and minute before the timeout. Every one of these must pass the renamed field, and none may switch to a literal. The inverted NFC and SOS flags and the failure codes stay exactly as they are. Because the field is package-visible, any same-package code that assigns WatchSender.INSTANCE.deviceType will stop compiling. I still need to search the package for such writes and rename them.

The address change is where a silent break could happen. If connect stops setting appKey and macs while some caller still reads them, that caller sends to a stale or null address. So every reader of appKey and macs has to move to macAddress in the same change: HealthDataManager, the three command enums and NotificationSender. I also need to check the files not listed here for any remaining reference. If nothing reads the aliases afterwards, the AppConfig fields could go as well, but that deserves its own check.

A test should use a fake PMBluetoothCall, which probably has to be injected into the bluetoothCall field. It should call each WatchSender method and assert that the last two arguments are 3 and the current AppConfig.macAddress. The same check should confirm 2 for the classes that use 2. A second test should connect with a known MAC and confirm that every command class then targets that MAC. That would catch a leftover read of appKey or macs.